Our binding-creation code in dialogs and activities looks up child views through a thin wrapper on the app's general utility class. The wrapper only forwards to the androidx view-binding lookup, so it adds an indirection and a dependency on the utility class for nothing. Binding code should use the standard library lookup directly, and the redundant wrapper should go away.

Today ExitPurchaseDialog builds its binding by inflating the layout, then finding btnPurchaseLifetime and btn_quit through AppUtils.findChildViewById. That helper simply returns androidx.viewbinding.ViewBindings.findChildViewById for the same view and id. The disclaimer dialog, the paywall dialog and the successful-purchase activity follow the same pattern. Keeping a forwarding method in a grab-bag utility class ties every binding to that class. It also hides the fact that this is the plain view-binding lookup. I could keep the helper and document it, but it adds no behavior, so I would rather call ViewBindings directly at each site and delete the helper from AppUtils.

Behavior has to stay identical. The generic return type and the null result for a missing id stay the same. The existing checks and the tracking of which id failed are left as they are. I swap the AppUtils import for androidx.viewbinding.ViewBindings in each file, and any remaining caller of the deleted method still needs a look so the build doesn't break. A test should confirm that each binding still inflates. For ExitPurchaseDialog, it should also confirm that a missing btnPurchaseLifetime or btn_quit still reports the right id.